The view-binding classes for the logistics tracking list items use a project-local view lookup helper instead of the Butter Knife library's own required-view utilities. Bindings across the app should rely on the standard library helpers so required views are checked and cast the same way everywhere.

Today the LogisticsItemView binding fills timeView and stepInfoView by calling ViewFinder.findRequiredView with a view, an id from ViewIds6, a field description and TextView.class. In other bindings, ViewFinder offers both findRequiredView and findRequiredViewAsType, which suggests the typed lookup here goes through the untyped-looking name. That is confusing, and it ties these classes to a helper the Butter Knife Unbinder contract doesn't need. I want to switch the import to butterknife.internal.Utils and call findRequiredViewAsType, since both fields pass a class argument. A missing or wrong-typed view should still fail at bind time with the same field description.

The same swap belongs in the sibling bindings: LogisticsDetailActivity, the ProductExpressViewHolder, AbstractExpandableTextView, SaleCentersActivity, AudioHolder and probably more. Untyped lookups such as titleBar or expandView map to Utils.findRequiredView with no class argument. Ids stay in ViewIds6 and the other id holders. A test should bind an inflated item layout and assert both TextViews are set. It should also check that a missing id throws with "field 'timeView'" in the message.